The custom video player has three problems. After rotating to landscape, the logged background width is wrong. The buffering bar only ever fills a tiny sliver, because it is driven by a raw percentage while the seek bar is measured in milliseconds. The progress update can crash when the player has already been released. All three should behave correctly.

In onConfigurationChanged, the landscape branch reads rlBackground.getWidth() right away and stores it in rlBackgroundWidth. At that moment the view has not been laid out for the new orientation, so the value is probably still the portrait width. Posting the read to rlBackground's message queue defers it until after layout. The setFull() call can stay synchronous. I should check whether anything reads rlBackgroundWidth right after setFull(), since that would now see the old value until the post runs.

onBufferingUpdate passes percent (0–100) straight to setSecondaryProgress. The progress handler sets the seek bar's progress from getCurrentPosition(), so the bar's max is presumably the duration in milliseconds. I'll scale percent by getMax()/100, doing the multiply in long to avoid int overflow on long videos.

In the handler, message 1 dereferences mPlayer unconditionally. A message that arrives after release would throw, so I'll also require mPlayer != null. A test should rotate to landscape and check the width, check that the buffer bar reaches the end at 100 percent, and release the player while updates are still pending.